Several problems in the ThingSpeak server class. Times after midnight format as "24:…" instead of "00:…". The shared UTC parser can return wrong dates when threads use it at once. Talkback commands all go out in one burst, so later ones overwrite which command is awaited. Free text written to a field breaks the URL when it has spaces or special characters. An empty talkback reply leaves the queue stuck. The update callback never hears about failed updates. HTTP connections and streams are never released. Each of these should be fixed so the server link stays reliable over long runs.

I'll start with the small formatting and threading issues. timef uses "kk", which counts hours from 1 to 24, so anything in the first hour of the day prints as 24. "HH" gives 00–23, which is what people expect. UTCFormat is a single static SimpleDateFormat, and that class keeps parse state inside the instance. getUTCtoLocalDate can be reached from the worker threads this class starts, so two parses at once can corrupt each other. Locking on UTCFormat around the parse is the smallest fix. A ThreadLocal or a per-call formatter would also work, but the comment says the instance's time zone is set to UTC in the serverID constructor, and I want to keep that shared setup. One lock on the same object also covers any other caller that locks the same way.

In checkTalkbackCommand, every type-3 command with text gets sent in one loop. Each one sets wait=true and overwrites lastSendTalkbackCommand, so only the last command's reply is matched and the earlier ones are in flight untracked. Returning right after the first send makes the method a one-at-a-time queue. The rest stay in the buffer for later passes, and the doc comment has to say so. Commands with null or empty text are still skipped, as before.

That queue only works if wait is cleared when a send fails. In the request path that logs "empty response" and calls setStatusIcon(1), a null reply currently leaves wait as it was, and the callback only runs on success. Probably nothing else resets wait in that case, so the queue would stall for good. I'll set wait=false in that branch. For updateValuesToServer I'll go a different way and call the callback whether or not the reply is null, so callers learn that the update failed. That means every CallbackInterface passed here must handle a null argument. I still need to check each implementation before relying on this, and update the doc comment to match.

When commandValue equals the sentinel, commandText is pasted straight into "&fieldN=". Spaces, ampersands or non-ASCII text break the query or split it into extra parameters. Uri.encode fixes that. I keep '%' and '+' unescaped because, as I read it, the value editor may already hand over encoded text, and encoding it again would turn "%20" into "%2520". The catch is that a literal '%' or '+' typed by the user goes through raw and the server decodes it. I accept that to stay compatible with the editor.

For resources: sendRequest, deleteRequest and postRequest each build a new DefaultHttpClient and never shut down its connection manager, so sockets and threads build up. I'll declare the client before the try and call shutdown in a finally block when it is non-null. That covers the success path and every catch. In the HttpURLConnection post near the end, the writer is flushed but never closed, and the response stream is opened and dropped. I'll close both and disconnect in a finally block. The disconnect already in the IOException catch then runs twice, which is harmless, but it could be removed later.

For tests, a few things should be pinned down. Formatting a time just after midnight should start with "00". Parsing from several threads at once should give consistent epoch values. With two queued talkback commands, one pass should send only the first and leave lastSendTalkbackCommand pointing to it. A null reply should clear wait. A field text with a space should be sent as "%20", while an already-encoded "%20" stays as it is. updateValuesToServer's callback should get null on failure, and updateInActive should still be reset.